In the multi-bed screen, the key-down handler swallows every key, not just Back. Volume buttons and other hardware keys do nothing while the screen is open. Back should keep its double-press behaviour, and all other keys should behave as they normally do.

Right now `onKeyDown` in `MuiltiBedActivity` handles `KEYCODE_BACK` by showing the double-press hint or calling `moveTaskToBack(true)`. It then returns true for every key code. The comment even says no key gets default handling. The cause is that the unconditional `return true` sits outside the Back branch. So volume, media and any other key events are consumed and never reach the framework.

The fix is to move the `return true` inside the Back branch, so Back stays consumed. The function then falls through to `super.onKeyDown(keyCode, event)` for everything else. I also update the comment to say other keys get default handling. Back's 2000 ms window and the `click_time` update stay as they are. I could add special cases for volume keys instead, but delegating to super covers every non-Back key without listing them. A test should check that Back still returns true and does not finish the activity, and that a non-Back key such as volume up goes to the superclass.